The name lookup for a work spec id builds and binds its query through short, opaque calls such as N4.q_2.g, v0, W and h. Readers cannot tell what they do without tracing them. It should read in the standard Room query API, matching the other data-access code being converted alongside it, and behave exactly as it does today.

Today b(workSpecId) acquires a one-argument query for "SELECT name FROM workname WHERE work_spec_id=?" via N4.q_2.g(1, sql). It binds null with v0(1) when the id is null and otherwise binds the string with W(1, workSpecId). After running the query it closes the cursor and calls h() in the finally block. These calls map onto RoomSQLiteQuery: acquire(sql, argCount), bindNull, bindString and release. Note that acquire takes its arguments in the reverse order, the SQL first and then the count. The water record DAO is getting the same treatment, so I am keeping to that style and leaving the logic alone.

The null branch has to stay, because a null id must still be bound as null. Release must stay in the finally block so the query goes back to the pool. The nearby comment still names W, which is now stale wording worth tidying. The calls workDatabase.b() and the cursor handling stay as they are here. A test should check that a known id returns its names, and that a null id returns an empty list without throwing.